Posting a topic with pictures can leave the "发布中..." progress dialog on screen forever. This happens when a picked picture can no longer be read, when the upload reply comes back without the expected path data, or when the final post request fails. The user gets no message and cannot try again. In each of these cases the dialog should close and a toast should say the upload or post failed. The screen should stay open so a second tap on the post button starts a clean attempt, without leftovers from the failed one.

The tap handler on the post button shows a non-cancelable progress dialog and starts a thread. The thread reads EXIF dimensions, decodes each picked file with `BitmapFactory.decodeFile`, compresses it and uploads it. Replies come back through `handleMessage`, and the final post goes through an xUtils-style callback. Several paths never dismiss the dialog. If the file is gone, `ef` can stay null after the caught `IOException`, so `ef.getAttributeInt` throws. `decodeFile` returning null would also crash at `bitmap.getWidth()`. If the message isn't the one `handleMessage` expects, or the JSON parse throws, nothing happens. `onError` for the post only logs.

I'll cover each path where it fails. The EXIF reads fall back to 0 when `ef` is null. A null bitmap sends an empty message with `what` 0 to `upLoadhand` and returns from the thread, so the failure goes through `handleMessage` on the handler's thread rather than touching the dialog from the worker. I'm assuming 0 isn't the success code; that still needs a check. `handleMessage` gets an else branch and a catch branch, and both dismiss the dialog and toast "上传失败". `onError` dismisses and toasts "发布失败".

A retry also has to start from empty state. `list`, `imageWidth` and `imageHight` are filled during an attempt, so I clear them on each tap before the thread starts; otherwise a second attempt would carry stale URLs and sizes.

The test should turn off invalid-image tolerance and delete a picked file. It should then make the upload stub answer without a path, and make the post endpoint return 500. For each case it expects the matching toast, a dialog that is no longer showing, and an activity that isn't finishing. A final real post must then succeed.